The generated Hilt component holder for the application declares each Android subcomponent (service, activity-retained, activity, view-model, fragment, view-with-fragment and view) with no scope annotation. As a result, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that can own it. It either fails to resolve or does not behave as a per-lifecycle singleton. Each component needs to carry its matching Hilt scope so that scoped bindings are retained for the correct lifecycle and the dependency graph compiles.

Right now MyApplication_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC as @Subcomponent abstract classes. Each one implements the matching Hilt component interface and its injectors or entry points, but none has a scope annotation. Dagger ties a scoped binding to the component that carries the same scope annotation. Without those annotations, a binding such as an @ActivityScoped helper or a @ViewModelScoped repository has nowhere to live. Dagger will probably reject the graph, or, if the bindings are unscoped, hand out a fresh instance on every injection. That breaks the lifecycle-sharing semantics Hilt promises.

The fix is to put on each subcomponent the scope that Hilt's model prescribes for it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewWithFragmentC and ViewC get @ViewScoped, because Hilt uses a single view scope for both view components. That is legal here because they sit in different branches of the hierarchy, and Dagger forbids only an ancestor and a descendant sharing a scope. The annotations come from dagger.hilt.android.scopes, so those imports are needed too. I keep the existing module lists, builders and implemented interfaces exactly as they are. I considered declaring custom scopes or dropping the scopes from the bindings instead, but that would diverge from what Hilt's runtime and other generated code expect, and it would lose per-lifecycle sharing.

One edge case is the service comment, which says services get no bindings beyond the singleton ones. Adding @ServiceScoped does not change that. It only lets a future service-scoped binding resolve. The SingletonComponent root should probably already be @Singleton, and I should check that, because a mismatch there would produce the same kind of failure one level up. I also need to confirm that no other component in the project reuses one of these scopes at an ancestor level.

Other generated pieces, such as the component builders and the Dagger-generated implementation, probably need to be regenerated alongside this. A test should confirm the graph compiles with a binding at each scope. It should also check that two injections of an @ActivityScoped binding within one activity return the same instance, while separate activities get distinct instances. The same check applies to a @ViewModelScoped binding across view models.